ExportDbTask carries dead code that triggers unused-variable and unused-import warnings: an unused Context local in the error path, the import that exists only for it, and a needless String cast in onPostExecute. The cleanup should leave export behaviour, including progress dialog handling and result reporting, unchanged.

Right now the catch block in the background work dismisses the progress dialog, prints the stack trace, and then assigns aboutUs.context to a local Context that nothing reads. The android.content.Context import exists only for that local. In onPostExecute, the incoming object is cast to a String named value, and value is used only to pass back to super.onPostExecute. The cast adds nothing and could throw a ClassCastException if the result were ever not a String. Dropping the local, the import and the cast, and passing object straight to the super call, removes the warnings. I still need to check whether reading aboutUs.context had some side effect the error path relied on; it probably does not.

I don't want to rework the task into a typed AsyncTask with generics here. That would touch the doInBackground and onPostExecute signatures and any callers, which is more than a cleanup. Apart from no longer doing the cast, behaviour stays the same: the dialog is still dismissed if showing, and the try/catch around the post-execute work stays as it is. A test should pin down that a failed export still dismisses the dialog and that onPostExecute completes for the empty-string result returned after an exception.